In the chat input's delete handling, the synthetic backspace event is built with a bare numeric action of 0. Readers must rely on a comment to know that this means a key-down. The code should say what it means directly, so the intent is obvious and stays correct if someone edits it. Behaviour must not change.

In onDeleteEvent, when inputText is non-empty, I build a KeyEvent with KEYCODE_DEL and dispatch it to the field, which treats it as one backspace press. The action argument is the literal 0. The comment above it explains that "action 0 is ACTION_DOWN". That works, but it ties correctness to a magic number and a comment that could drift apart. Someone tweaking the constructor arguments could easily mistake which 0 is the action.

I'll pass KeyEvent.ACTION_DOWN, which has the value 0, so the dispatched event is identical. I'll also reword the comment so it no longer cites a numeric action. I'm leaving the other zero arguments and the trailing KEYCODE_ENDCALL as they are, because this is purely a readability change and not a rework of the event construction. The empty-field guard with TextUtils.isEmpty also stays. Any existing test that a delete on non-empty text removes one character should still pass, and a delete on empty text should still dispatch nothing.